When a DAO write updates or deletes an entity, cached JSON results built from it should stop being served. Today a JsonCacheObject cannot carry the -1 deletion marker for expire, because the constructor rejects it. Results cached before the write then keep being returned.

The JsonCacheObject constructor passes key, value, time and expire to CacheObject. It then throws TerminationRuntimeException with ERROR_BAD_PARAM if the key is empty, entityKeys or jsonStyle is null, or time or expire is negative. The comment even says this is so that an entry with the -1 deletion marker cannot be built. That is the problem. Whatever stamps the marker when an entity is written or deleted probably needs to build such an entry, and the check blocks it.

I am relaxing only the expire bound, to below -1. An empty key, null entityKeys, null jsonStyle and negative time still throw, so values like -2 still count as bad. I will reword the comment to match. The new listener test covers both paths. For each of update and delete it caches a result, waits into the next second because markers are stamped in whole seconds, then runs the write through the service, and it asserts that the cached get returns null each time. Whether the reader treats expire == -1 as a miss probably needs checking elsewhere.